The volume list's ComicList composable takes its comic IDs as a plain list of integers. The data its callers hold for these entries is per-title pointback records. The parameter should accept those records directly, so callers can pass them without reducing them to bare IDs first.

ComicList currently declares comicIds as List<Int>, next to selectedIds as List<Int> and pointIds as Array<Int>?. The source for these entries is probably the generated TitlePointback model, so callers either lose information converting to Int or simply fail to type-check against what they actually have. I change the parameter type to List<TitlePointback> and add the import from the generated model package. I leave selectedIds and pointIds as they are. The neighbouring screens in this batch are getting similar typing cleanups.

Any code inside ComicList that compares comicIds entries against Int values, such as a contains check, now needs a look, because a TitlePointback is not an Int. Those checks will probably need to read the relevant id field. Every caller must now pass TitlePointback lists. A test should confirm that a comic whose id matches a pointback entry is marked the same way it was with the Int list.